The cart and estimate tests still load the store's checkout settings themselves: they build their own checkout view model and push the menu's settings into its session, because the main screen used to leave this undone. The main screen now loads the store's order types when the store is chosen, so these shortcuts are no longer needed. Worse, they can hide a failure of that loading. The tests should reach the cart and the checkout through the customer's taps alone. They should fail if the app itself does not provide the order types.

Today CartRewardsTest has a private loadCheckoutSettings helper, and the test calls it right after tapping Add to Cart on the ModifierGroupFragment. The helper creates a fresh CheckoutViewModel2 with an EstimateRepository and runs refreshCartCoroutine to get a Result of CheckoutSettings. It then calls session.loadSettings on the view model's scope with the fetched current menu and waits until getAvailableOrderTypes is non-empty. EstimateSheetTest has the same helper, whose comment says it stands in for the main screen's DeliveryLauncher, which was "not built". So the tests supply by hand what the app should do itself. If the main screen stopped loading settings, these tests would still pass.

The main screen now loads the store's order types when the store is chosen, and the reworked CheckoutScreenTest and SignedInApp already rely on that. So I remove the helper and its call rather than keep it as a safety net. Keeping it would go on masking the app's own path. Seeding the session's state some other way would do the same. With it gone, the imports it alone used can go too: ViewModelKt, CheckoutViewModel2, RefreshCartCoroutineKt and CheckoutSettings. Imports such as Application, Result, EstimateRepository, Continuation and the io helper may still be used elsewhere in the file, so each needs a look before it is dropped.

The risk is timing. The settings now arrive asynchronously from the main screen rather than from a blocking call inside the test. The existing waits after switching to appMenuOrders and in tapOrder need to cover that, and I should check they wait on something that depends on the loaded settings. The test should show that, after the customer's taps only, the cart opens and checkout proceeds with the store's order types present.